Several Robolectric test classes each repeat the same wait loop inline. The loop lets pending network answers arrive, then advances the main looper's clock by a fixed step until some view condition holds. The clock-in tests have their own private helper for this, hard-wired to one-second steps. The radar test in the home tests and the hot-circle test each spell the loop out again with a different step. The duplication makes these tests noisy and easy to get subtly wrong. The waiting behaviour should be defined once, with the step chosen per test, and every existing test should keep behaving as it does now.

Right now ClockJobsTest has a private static waitFixes that calls waitForAnswers and then uses waitUntil to repeatedly idle the main looper for one second and check a BooleanSupplier. The radar test in HomeJobsTest writes the same structure twice with 50 ms steps. The hot-circle test in CircleJobsTest writes it once with 100 ms steps. The only thing that differs between these copies is the step size and the condition, so the pattern belongs in the shared base class AppTest. That class already holds waitForAnswers and waitUntil and already imports BooleanSupplier.

I'll add a protected static runClockUntil(Duration step, BooleanSupplier condition) to AppTest. It needs a java.time.Duration import there. I'm not keeping a one-second default, because the callers use three different steps and making the step explicit keeps each test's timing visible where it is used. Both clock-in tests switch to runClockUntil with a one-second step and the same conditions as before: the no-time label becoming GONE, and the "未进入打卡范围" text. The radar and hot-circle tests pass their 50 ms and 100 ms steps. waitFixes then goes away.

Ordering matters. waitForAnswers must run before the first idle, as it does today, so the clock-in info request has answered before the simulated location fixes are driven. The condition is checked only after each step, which matches the old loops. If the condition never holds, waitUntil's existing timeout still fails the test. There is no new behaviour to test. The refactored tests passing unchanged is the check, since their assertions pin down the same visible outcomes.